On older Android versions, tapping a file input inside our WebView does nothing: no file chooser opens and the page never gets a file. The system calls a hidden chooser method on the chrome client that our client doesn't actually handle. Uploads should work there too.

Today `UniChromeClient` has two `openFileChooser` overloads, both plain functions, and the comment says they are not overrides. The three-argument one just forwards to the two-argument one. That one stores `uploadMsg` in `filePathCallbackNormal` and starts a chooser intent from `m_Context` cast to `Activity`, with `FILECHOOSER_NORMAL_REQ_CODE`. Older WebViews call `WebChromeClient`'s hidden three-argument form. Because ours doesn't override it, the call probably goes to the base implementation, so our code never runs.

The fix is to mark the three-argument overload `override` and keep the two-argument one as a helper. The base class probably has no two-argument form to override, so I'm not chasing that. `capture` stays ignored, and I'll update the comment to match. The compile classpath has to expose this hidden method for `override` to compile, which needs a look. The result handling in the activity, which should deliver to `filePathCallbackNormal`, also needs a look. A test should call the method through a `WebChromeClient` reference with three arguments. It should check that the callback is stored and the chooser activity is started.